The Dagger factory that supplies the novel reward screen's view still provides NovelRewardContract.View. Now that the contract's view type is NovelRewardContract.View2, PangleNovelPresenter's factory expects that type and the binding no longer lines up. The factory should provide the view type the presenter now depends on, keeping the null check.

ProfileContractFactory wraps PangleNovelModule.getView() and returns it as NovelRewardContract.View. Both the instance get() and the static provideContract run it through Preconditions.checkNotNull, so a null view throws NullPointerException instead of being injected. PangleNovelPresenterFactory now takes a Provider<NovelRewardContract.View2>. The sibling factories (AdDialogViewFactory, NovicesRedPacketViewFactory, DataRepositoryFactory, RepositoryFactory) are being moved to View2 types in the same way. Leaving this one on View would break the wiring.

The fix is to retype this factory, not to cast or adapt at the call site. I change the Factory type parameter, get() and provideContract to NovelRewardContract.View2, and keep the null check and its message as they are. This only compiles if PangleNovelModule.getView() returns something assignable to View2, so I probably need to update the module too, or at least check it. A test should confirm that get() and provideContract return the module's view, and that both still throw NullPointerException when getView() returns null.